Two time-lapse problems need fixing. With autofocus set to "first shot", a run of three frames should autofocus the camera exactly once, at the start. After a time-lapse run is stopped partway, the start screen's capture button must keep working. Today it can stop hearing that a shot has finished, so the second press in a row fails. Users expect 拍摄 to work every time after a run.

Right now the three-shot time-lapse test only sets image review off. It checks the object count, the thumbnail and the hand-off to ReviewActivity, but it never says how often the camera autofocused. The stop-midway test ends once the object count stays put after the 600 ms sleep. Nothing checks that the rest of the app still gets camera events afterwards. My guess is that the run takes over the camera's object-added notifications and never hands them back. If so, LiveViewActivity's capture finishes on the camera, but the activity never learns of it, capturing stays true, and the next press does nothing. I need to confirm that in the time-lapse code and make the run release its listener when it stops or finishes, rather than special-casing the start screen.

For the tests, I set the time-lapse autofocus preference to first-shot and assert one autofocus across three frames. The focus bracket test in BracketTest gets a matching assert of zero autofocus. After the stopped run, I turn STARTUPLIVEVIEW off so live view does not compete for the camera. Then I build LiveViewActivity, wait until its binding has a camera, and press capture twice. Each press must raise the object count by exactly one and clear capturing. A single press would not catch a state that only sticks on the second press.